Two problems in the home video screen. When the YouTube player fails to initialise with a non-recoverable error, the toast shows only "Player Error" and leaves out the reason. Pressing back on the dialog quits the whole app even when that is not wanted. Users need to see why playback failed, and back should only exit the app in the intended mode.

In the player's initialization-failure handler, the non-recoverable branch calls String.format("Player Error", errorReason.toString()). The format string has no placeholder, so the argument is silently dropped and users never see the reason. I add a %s so the toast reads "Player Error: " followed by the reason. This is the smallest fix, and it keeps the existing Toast.LENGTH_LONG display. The recoverable branch with getErrorDialog stays as it is.

The dialog's key listener calls activity.finishAffinity() on every KEYCODE_BACK, which tears down the task no matter how the fragment was opened. I make that depend on the fragment's mode. When mode is 1, back still finishes the affinity. Otherwise it dismisses the dialog. The listener still returns false, so the event is not consumed. I should check that dismissing there does not also trigger a second back handling. A test should assert the toast text includes the reason, and that back closes the app only when mode is 1.